The Robolectric UI tests in this module each carry their own copy of the same block. It is a reflection-based reset of Compose's process-wide AndroidUiDispatcher, and it is duplicated between SignInTest and ChatTest. Without the reset, every test after the first in a JVM stops recomposing. Any new test class that drives Compose needs the same reset. Keep that behaviour, but have it live in one place, so that all test classes share it and cannot drift apart.

Right now SignInTest has a @Before freshUiDispatcher. It grabs AndroidUiDispatcher.Main through its ContinuationInterceptor and uses reflection to repoint both the dispatcher's choreographer and its frameClock's choreographer at Choreographer.getInstance(). It then clears toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch to false. ChatTest holds a near-identical copy, and its doc comment even says "as SignInTest does". The cause is that Main is a process-wide singleton and keeps the first test's Choreographer plus whatever dispatch that test left scheduled.

I'm moving the body verbatim into a freshUi() function on the StandIn object, which is already the shared helper for these tests. Both classes' @Before then just delegate to it. I considered a JUnit rule or a common base class, but StandIn is where signIn, waitFor and click already live, so a plain function matches how these tests share code. This file then drops its Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports, and StandIn gains them. The private field names stay exactly as they are, so the reflection is no more fragile than before.

Nothing in SignInTest's behaviour should change. The @After Store.stop() stays as it is. A short comment on the @Before explains why it exists, and the full explanation moves to freshUi. The real check is that SignInTest and ChatTest, running several tests in one JVM, still recompose after the first test. The Attach tests are being split into one test per class alongside this, probably to sidestep the same shared state.